The thumbnail list for the sound modules no longer lines up with the libraries and the activity it depends on. It calls a bitmap cache type, several animation-view methods with short, unclear names, and an activity method that the rest of the project no longer uses, so it does not fit with the surrounding code. The list should keep working as it does today. Thumbnails are cached within a quarter of the heap. A tap plays the short animation and then resets it. The purchased label hides for available items or when the user owns the content.

Today the manager keeps its thumbnails in a `LruMemoryCache` from a local `cache` package. The budget is a quarter of `maxMemory`, in KB, and `sizeOf` is overridden to report each bitmap in KB. For the tap animation, the adapter calls `u()`, `i(...)` and `t()` on a `LottieAnimationView`. Their meaning is unclear from the names, but the context suggests they clear listeners, attach the `PlayAnimationListener`, and start playback. The label check calls `activity.hasFullAccess()`. The other files being updated are moving the activity to names like `nextSound`, `toggleControls` and `getBannerDrawableId`. This file probably has to follow the same activity naming, which here means `isPurchased()`.

I'll move to the platform `android.util.LruCache` rather than keep the local cache class. Its constructor takes the same max size, and it exposes the same `sizeOf(key, value)` hook, so the KB budget and the KB-reporting override carry over unchanged. Keeping a private cache type only for this class adds nothing. Before deleting that package, I still need to check whether anything else uses it. For Lottie, I'll use the view's descriptive methods: `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation`. The behaviour stays as it is: frames 0 to 28 at `SoundModuleActivity.scaleMax` speed, and a reset to frame 0,0 in `onAnimationEnd`.

The ordering matters in a few places. Listeners are cleared before the new `PlayAnimationListener` is added, so repeated taps should not stack callbacks. `onAnimationEnd` clears them again before resetting. The end handler still relies on the row index captured at bind time, so the list must not change between the click and the end of the animation. I'm leaving that as it is. Cache sizes must stay in KB, because a byte count would blow the budget by about a thousand times. I also need to look for any other callers of `hasFullAccess` so the activity's naming stays consistent.

A test should pin down three things. First, a tap on an item inside a range plays the animation once and leaves exactly one listener attached. Second, after the animation ends, the view is back at frame 0 with no listeners. Third, the purchased label is gone when the item is available or `isPurchased()` is true, and visible otherwise. A cache check should confirm that `sizeOf` returns KB and that eviction happens near the quarter-heap budget.